Public keys whose modulus is not exactly 129 bytes cannot be converted back into a usable RSA public key, so keys of other sizes fail or come out wrong. Converting raw public key data should work whatever size the modulus is.

Today getPublicModulus always copies 129 bytes starting at offset 7 of the raw key data. It then builds a signed BigInteger from them. That only fits one modulus size, probably a 1024-bit modulus plus a leading sign byte. A shorter modulus pulls in whatever bytes follow it. A longer one gets cut off. The byte at offset 6, just before the modulus, already holds its length. Reading the length from there is the fix. A hard-coded table of sizes, or a guess from the array's total length, would break on the next layout.

I mask that byte with 0x00FF so lengths above 127 are not read as negative. The data carries any leading zero, so passing the copied bytes straight to new BigInteger(byte[]) still yields a positive value. The method's javadoc also needs to say the modulus length comes from the preceding byte rather than a fixed position. Exponent parsing probably still needs a look to check it does not assume a fixed offset after a 129-byte modulus. A test should take a freshly generated key pair, convert its wrapped public key, and check that encrypting with it and decrypting with the private key round-trips.